The groups list doesn't work as written. The ViewHolder's @BindView fields for the name and image don't say which views they bind to, and the Glide options call an unclear method, k(). I want the group name and image bound to their layout views and the image scaled to fit inside its view.

In GroupsSection, the ViewHolder declares name and image with a bare @BindView. ButterKnife needs a view id in that annotation, so the binding can't resolve to anything. In bindData, when there is an image URL, the RequestOptions chain calls k(). That name doesn't describe what it does. The same pattern shows up in the other sections and fragments. ImagesSection uses a chain of k(), h(), U() and j() that correspond to fitCenter, dontAnimate, placeholder and error. WelcomePageFragment uses k() as the alternative to a crop transform. So fitCenter() is the reading that fits k() here.

The fix is to give the annotations R.id.name and R.id.image and to call fitCenter() by name. I'll keep the existing branches as they are: the image is hidden when there is no URL and made visible otherwise. These ids still need checking against the item layout to confirm it defines both. A test should inflate a holder, confirm both fields are non-null, and load a URL to check that the image becomes visible.